The binder proxy methods, such as onAvSync in AvSyncCallback, name their reply parcel with a generic "parcel2". This makes it hard to see which parcel carries the outgoing data and which one receives the reply. The local names should say what each parcel is for. Behaviour must not change.

In the AvSyncCallback proxy, onAvSync obtains two parcels. The first holds the interface token, eventType and data. The second, called parcel2, is handed to mRemote.transact as the reply, then has readException called on it, and is recycled in the finally block before the first. Nothing is broken here, but the name hides the role. The same pattern repeats in the other proxy interfaces: EventListener, DisplayInfoChangeProcessor and RemoteCtrlEventProcessor. Parameter names like arg0 and paramString are just as vague in PlayerClient and PlayerSinkService.

I'll rename parcel2 to reply and leave parcel as it is. The request parcel's name already fits well enough, and renaming it would make the edit bigger. The transaction code, the write order, the readException call and the recycle order all stay the same. Since this is a pure rename, I'm not writing a new test. The existing callback tests just need to keep passing.